Several account screens (registration, forgotten password, login, account binding) use local variable names with meaningless numeric suffixes, such as char1 and data2. They make the code harder to read and review. Give these locals descriptive names that say what they hold, without changing behaviour.

In the registration screen, the text watcher builds a matcher for letter input and calls it char1. The captcha failure branch reads the response's "data" string into data2. Neither suffix carries meaning. The names look like leftovers from an older version where another variable of the same name was in scope. I rename them to letter and data, since those say what each one holds. The same kind of rename is due in the forgot-password, account-password, binding and login activities, so the naming stays consistent across the account flows.

This is a pure rename. Conditions, strings and statistics events stay exactly as they are, and that includes the empty if-block after the matcher check. Before reusing the plain names, I still need to confirm that no outer variable, field or enclosing-scope local named data or letter is shadowed or clashes. The only thing a test needs to show is unchanged behaviour. The "该手机已注册" branch should still log the already-registered event.